On the My tab, two problems come up when changing the avatar. If the user cancels the camera, the app still opens the crop screen for a photo that was never taken. If the user dismisses the avatar picker popup, the screen stays dimmed. A cancelled capture should do nothing, and the screen's brightness should come back whenever the popup closes.

In onActivityResult, case 1 (the camera) ignores resultCode. It takes the path from imgSrcTT, which was set before the capture intent launched, and starts ClipActivity with it. A cancelled capture writes no file, so the cropper gets a path to nothing. I will check resultCode against Activity.RESULT_OK and break out early otherwise. Reading the intent data is no option, because the camera result carries none here. I will update the nearby comment to match.

The popup dims the activity when it opens, probably through backgroundAlpha. Nothing sets the alpha back to 1, so tapping outside or pressing back leaves the screen dim. I will put an OnDismissListener in the popup constructor that calls backgroundAlpha(getActivity(), 1f). That one listener covers every way the popup can close.

The test should check four things. The alpha is 0.5 while the popup shows. It is 1 after dismiss. A RESULT_CANCELED camera result starts no activity. A later capture still goes through the normal flow.